In the feedback screen, the image-compression step builds its RxJava chain through opaque short method names (F0, S4, e3, P4, Schedulers.e(), AndroidSchedulers.c()) that do not read as the standard RxJava API. The chain should use the readable standard names, with unchanged behaviour, so the threading is clear and it compiles against the regular library.

Today, when an image is picked for feedback, the code builds an Observable from an OnSubscribe. The OnSubscribe compresses the file with ImageFileUtils.compressImage and emits an empty string. The chain then switches schedulers and subscribes with an Action1 that sends UPDATE_IMG to commentHanlder. The comment above it says compression runs off the main thread and the message is posted on the main thread afterwards, but the names F0, S4, e3, P4, Schedulers.e() and AndroidSchedulers.c() make that hard to check. Going by that comment, they are probably create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Related files are moving to standard names as well, such as Observable, RequestBody, DisposableObserver and the OkHttp builder methods.

I am renaming only, not restructuring. Switching to a different async mechanism would change behaviour that the comment documents. The OnSubscribe and Subscriber types here look like RxJava 1, while the other files import io.reactivex, so I still need to check which library this file compiles against. A test should confirm that compressImage finishes off the main thread before UPDATE_IMG is handled on the main thread. The stream never calls onCompleted and has no error callback, so an exception during compression stays unhandled. That is unchanged by this work and probably needs a separate look.